On the Chat tab's home screen, tapping "All conversations" should open the support page inside the app rather than sending the member to the website. Members who want to see or start support conversations should stay in the app. The support page opens together with its start dialog. A back press should close only that dialog and leave the page showing.

The chat home test already checks what GET v1/chat/home renders: the credit balance, "No conversations yet" and the request for the home endpoint. The wanted behaviour is that the "All conversations" entry lands on the in-app support page. The request log must show no call to a "/web/handoff" path, so the member never leaves the app for the site. The support page appears to open with a "Who is this conversation about?" dialog. The code that wires "All conversations" to its destination still needs a look. I will route it to the in-app support screen instead of any web handoff. That is probably in a chat-home view or a link mapper outside this test.

The awkward case is back navigation. The start dialog shows on top of the support page, and one back press must close only the dialog. The page stays, with "Pick up where you left off" still visible, and the member is not popped back to the chat home. I will extend the existing home test to pin this down. It will click "All conversations" and wait for the dialog text. Then it presses back, waits for the dialog to disappear, and asserts that the page text remains. It also asserts that no request contains "/web/handoff". The class comment should mention this flow too.